In `MIBExplorerFrame.openSearchDialog`, the dialog that asks for a MIB object search is held in a local variable named `foo`. The name says nothing about what it is, so the method is harder to read and maintain. The variable should be renamed to something descriptive. Behaviour must stay exactly the same.

`openSearchDialog` builds a modal `StandardDialog` titled "Find MIB Object" and stores it in the local `foo`. It fills a `SearchPanel` from config values, sets that panel as the center panel, and sets the OK button text to "Search". It then places the dialog relative to the frame and shows it. Afterwards it checks `getResult()` against `StandardDialog.BUTTON_OK` before storing the options and running the search. The placeholder name hides the fact that this is the search dialog, while the field right next to it has a meaningful name, `searchPanel`.

I'm renaming `foo` to `searchDialog` so it pairs with `searchPanel`. Each use of the local within the method changes, and nothing else does. Because it is a method-local variable, no other code can reference it, so nothing outside the method needs updating. The name `searchDialog` must not shadow an existing field, and I still need to check that. There is no logic change to test; compiling and a quick manual open of the search dialog are enough.